The background-cropping code in ActivityFragment uses placeholder local names, tmpBitmap and bitmap2, for the decoded resource and its scaled copy. This makes the multi-step decode, scale and crop flow hard to follow, especially in the dimension check and the crop call. Those bitmaps should get names that say what each one holds. Behaviour must not change: the same image is decoded, scaled, checked against the screen size and set as the window background.

Right now the method decodes R.drawable.bck into tmpBitmap, reads its width and height into doubles, and scales it with Bitmap.createScaledBitmap into bitmap2. Then it checks that x plus screenWidth fits within bitmap2's width and y plus screenHeight fits within its height. If both fit, it crops with Bitmap.createBitmap and sets the result as the window background through a BitmapDrawable. The names give no hint which bitmap is the original and which is the scaled copy, and the bounds check is exactly where a reader needs to know. I'll rename tmpBitmap to sourceBitmap and bitmap2 to scaledBitmap. finalBitmap already reads well, so it stays as is. I'm choosing a plain rename rather than pulling the crop into a helper, since the goal is readability without touching the logic or its flow.

Every use has to move in step: the two dimension reads, the createScaledBitmap argument, both getWidth and getHeight calls in the condition, and the createBitmap source. A missed one won't compile, so the compiler catches leftovers. The case where the scaled bitmap is smaller than the screen keeps the background unchanged, because the condition is untouched. The same kind of cleanup is going into the fragments that scale the OK button icon, so the naming stays consistent. No new test is needed beyond confirming the build passes and the background still appears cropped the same way.